The navigation tree code is hard to follow because of vague local names. In the selection handler, the selected node's label sits in a variable called `temp`. In `getInterfaceType`, the result is held in `viewID`, which hides that the method returns an interface type. A comment there also wrongly claims that "[PHDC]" contains "HID" and so maps PHDC nodes to the HID id. The names should say what the values mean and the misleading comment should be corrected, so the next person reading this branching logic isn't misled. Behaviour must not change.

The double-click handler in NavigationView reads the first selected element's `toString()` into `temp`. It then compares it case-insensitively against "MSP430", "USB Device" and "Configuration" to decide which view to open. That value is the node's label, so `nodeName` is the honest name. In `getInterfaceType`, the local `viewID` starts as null. It is set only when `configurationID` and `interfaceID` are in range and the interface node's name contains "CDC", "HID", "MSC" or "PHDC", checked in that order. The strings it returns are view ids such as `com.ti.msp430.usb.descriptortool.addmsc`. Callers such as MSCInterfaceView compare the result against those strings to learn what kind of interface sits at an index. That is why naming the local `interfaceType`, after the method, reads better.

The comment above the chain is simply wrong. "PHDC" does not contain the substring "HID", and it doesn't contain "CDC" either. A "[PHDC]" node therefore falls through to the last branch and gets the addphdc id. I drop that claim and keep only the accurate part: the result is null when nothing matches or the indices are out of range. I won't reorder the branches or switch to exact tag matching. That would change behaviour for labels that merely contain a substring, and this is meant to be a pure cleanup.

The same kind of renaming runs through the other classes. `replen` becomes `hidInterface` in Master, `temp1`/`temp2`/`vx` get descriptive names in `Perspective.showView`, and the `fd4` dialog variables in GenerateOutputAction are renamed. Every rename here other than the `createComboCrystalFrequency` call in MSCInterfaceView is local to a method, so no caller or signature is affected. The OpenViewAction constructor parameters lose their `1` suffixes, which is safe because the fields are assigned through `this.`. I should still check that no other local in these methods already uses `nodeName` or `interfaceType`, to avoid shadowing.

Since nothing functional moves, a test should pin the existing mapping of `getInterfaceType`. Each of the four tags should yield its view id, PHDC should yield the addphdc id and not the HID one, and out-of-range configuration or interface indices, or an unrecognised name, should return null. A quick manual check that double-clicking MSP430, USB Device and Configuration still opens the same views would cover the handler.